The area picker's item listener still uses the activity's old member names, titleView9 for the address title and requester.request for fetching sub-regions. The activity now exposes these under clearer names, so the listener must follow them to compile and keep drilling down through region levels.

On each tap, SelectAreaItemClickListener appends the chosen area's name to addressBuilder unless it is already there. It then shows the accumulated address in the title view, builds a fresh CommonParam with the area id, asks the requester for the next level of regions and shows loading. The activity's title view field now goes by titleView, and the requester's fetch method is getRegions instead of the generic request. The listener still calls the old names, so it has to follow the rename. Other listeners across the project are being moved to new member names the same way.

Only the references change. The contains check, the trailing space after each name, and the new param per tap all stay as they are. Whether getRegions takes the same CommonParam and returns results the same way as request is something I still need to check. A test should confirm that a tap updates the title text, requests regions for the tapped id and shows loading.